On the book comments list, pulling up to load the next page replaces the comments already shown instead of appending to them. A chapter with more than one page of comments only ever shows one page at a time. The next page should add to what is already listed.

In Book_CommentsListActivity's onSuccess, the handlers for actionId 1117 and 1110 both start by clearing their backing list (list and list2) before parsing the Book_Comment_ListData response. That is right for a first load or a pull-down refresh. But the same handler runs for pull-up paging, so each later page wipes out the earlier rows, and the ListView never grows past one page. The activity already tracks a page field. I will clear only when page == 1 and append otherwise. Clearing inside the refresh and load-more listeners would be an alternative, but it spreads the logic out. I still need to check that page resets to 1 on refresh, or old rows will pile up.

A test should put 11 comments on one chapter, open the list from the reader, and expect 10 rows. After a pull-up it should expect 12. The comment list is a ListView and not a ScrollView, so the shared pullUp helper in the test base has to handle AbsListView content as well.